In the reply handling for return kinds 24 and 27, the null check on the first reply element is wrapped in a redundant extra pair of parentheses. This reads oddly and stands out from ordinary Kotlin style. The check should read cleanly, with behaviour left exactly as it is.

In `ChannelReplyHandler`, the branches for kind 24 (a non-null Boolean) and kind 27 (a non-null List<String>) each test `((it[0] == null))`. When that test is true they return a `FlutterError` failure with an empty code and message "null-error". The doubled parentheses do nothing. They probably come from a template that wraps compound conditions, but here the condition is a single comparison, so they are noise. They also make a reader stop and wonder whether some grouping was intended.

I will drop the outer pair in both places, which gives `it[0] == null`. This is purely cosmetic. The failure message, the cast in the else branch and the surrounding comments all stay as they are, and so does the unusual indentation of the `Result.failure` line. I'm keeping it that small on purpose. No new test is needed. The existing behaviour is what matters: a null first element yields the null-error failure, and a non-null value goes on to the cast. That should still hold after the edit.